Several UI tests repeat the same seven-step sequence to add a Google account from the Accounts screen. Copying it into each test is noisy and easy to let drift. The tests should share one helper for that flow so each test says only what it is actually checking.

Right now AccountOptionsTest opens the add-account menu from the Accounts screen, clicks the Google button, and plays Google's consent with googleConsent. It then returns the result to the add screen and takes the next activity as the Accounts screen. EditAccountTest repeats the same sequence word for word, with the same token and code. I'm moving it into AppDriver as addGoogleAccount(accounts, accessToken, code), which returns the Accounts screen it comes back to. The driver already owns selectMenuItem, next, googleConsent and returnResult, so the helper belongs there and not in a test base class. The helper takes the token and code as parameters so other accounts can reuse it.

In AccountOptionsTest the call replaces the block, and the existing checks on the resulting screen stay as they are. That includes the assertion that it is AccountsActivity and that the list count is 2. EditAccountTest loses its local google variable from the shared block. It has to declare Activity google where it later reuses it for the re-auth step. The behaviour should not change, so the existing assertions still guard the flow.